The copy buttons on the routine webhook panel, one for the URL and one for the key, run their clipboard logic as a coroutine that lives only inside the panel. It cannot be called or tested on its own, and the action that starts it stores its scope and clipboard under unclear types. The copy of a webhook field should be a standalone suspend operation that takes the webhook, the field name, the clipboard and the "copied" flag. Both buttons should keep behaving exactly as they do now.

Today `CopyRoutineWebhookAction.invoke` switches on `kind`. Kind 0 launches a copy of "url" through `rx2.N(this.scope, null, null, …, 3)`. Every other kind launches a copy of "key". Both branches return `zl4.a`. The coroutine it launches is the panel's own `RoutineWebhookPanel$copy$1` body, which takes the field name, the webhook, the clipboard and the `copied` state. The fields `scope` and `source` are typed `cq0` and `id0`. Those names are unclear, but the way the fields are used shows they are the coroutine scope and the Compose clipboard. I type them as `CoroutineScope` and `Clipboard` and drop the two imports.

I am moving the copy body to a top-level suspend function whose arguments are the webhook, the field, the clipboard, the copied flag and a continuation. The action then passes a two-argument function to the launch call instead of building the panel's coroutine object. That function ignores the scope and forwards the continuation. It is the form a suspend block takes at the call site, so I cast it to `Function2`. The kind mapping stays as it is: 0 means "url" and anything else means "key".

The exams page gets similar work. Its local `load()` becomes a top-level `examsViewLoad`, and `pollExams` is retyped to the state types that `ExamsView` really holds, so its `LaunchedEffect` can hand them straight over. For the webhook side, the helper has to reproduce what the panel's copy did, including how `copied` is set, and that still needs a check. A test should pin down that "url" and "key" each put the matching webhook value on the clipboard and mark `copied`. It should also check that kind 0 and any other kind route to those two fields.